When the TV video player opens without its player fragment, pressing a remote key or a gamepad trigger crashes the activity. This happens when the app is not installed from the store or playback is not allowed. Key and motion events should fall through to the normal activity handling so the screen stays usable.

In onKeyDown and onGenericMotionEvent, TVVideoPlayerActivity calls playerFragment directly: skipNext for R1, rewind and fast-forward for the media keys, and rewind for a left trigger above 0.5. When the activity shows the install_from_playstore toast, no fragment is created, so playerFragment stays null. Any of those inputs then throws a NullPointerException. I'll add an early guard at the top of each handler. When playerFragment is null, the handler returns super's result, so default behaviour like back and dpad keeps working. Guarding at the entry point is better than checking at each call site, because every branch after it dereferences the fragment. In onGenericMotionEvent the early return also skips axisHeld, which is harmless because nothing uses that flag without a player.

In the test for the store-install path, I'll send KEYCODE_MEDIA_FAST_FORWARD after asserting that the fragment is null. The test then checks that nothing crashes and no requests are made. A trigger motion event could be covered the same way.